When an unlock is triggered during a call, the background talk-back code tells the monitoring screen which lock was opened by passing bare numbers 0 to 3. The monitoring presenter already defines its own codes for its four unlock actions. The two can drift apart, so the screen may show or handle the wrong lock. Each unlock notification should carry the presenter's own code for that lock, so the screen always reacts to the right one.

In TalkBackBusiness, each of the four unlock branches does the same steps. It builds an UnlockRecordBean, calls the matching UnlockBusiness method (unlock, unlock2, unlock3 or unlock4), and then calls monitoringPresenterCallBack.unlock with a literal 0, 1, 2 or 3. The first branch also stops the ring tone. All of them start the close timer. The literals are only tied to the presenter by habit. MonitoringPresenter has its own constants for these actions: TAKE_UNLOCK, TAKE_UNLOCK2, TAKE_UNLOCK3 and TAKE_UNLOCK4. If those are not 0 to 3, the callback is probably misread now. If they are, nothing guards against a change later. I still need to check their real values.

The fix is to pass MonitoringPresenter's constants directly at each call site. I could add my own constants in TalkBackBusiness or an enum, but that would create a second source of truth, which is the same problem again. The presenter is the side that reads the value, so its constants are the right ones to use. The rest of each branch stays as it is: the bean, the UnlockBusiness call, the null check on the callback, the ring stop in the first branch, and the close timer. No other file needs to change, because the constants already exist.

A test should fake the monitoring callback and drive each unlock path in turn. It should check that the callback receives the matching TAKE_UNLOCK* value, that the fourth path in particular receives TAKE_UNLOCK4, and that nothing is sent when the callback is null.